In the teams list adapter, the view holder field that holds the team's alias text view is called `siteTextView`, probably a leftover from an adapter built for sites. This misleads anyone reading or extending the teams list. The field's name should describe the team label it actually holds. Behaviour must not change.

Inside `TeamsAdapter`, the private `ViewHolder` keeps three views: the shield image, the description, and a text view looked up by `R.id.team` that receives the team alias. That last one is named `siteTextView`, which says nothing about teams and invites confusion with the description field. The fix is a plain rename to `teamTextView`, matching the layout id it binds to. Changing the layout id or splitting the holder out is not needed, because only the Java name is wrong.

`ViewHolder` is a private inner class, so the field is probably used only within this file. That means the rename reaches just the declaration, the `findViewById` assignment in `getView`, and the `setText(teamAlias)` call. I will still search the project for other uses to be sure. The handling where a "null" alias becomes null stays as it is. No new test is required. Building the project and checking that the list still shows aliases is enough.